In the image Realm manager, some parameter names do not match the fields they are queried against. The category lookup takes `cateID` while it filters on `catID`. The favourite setter and the favourite check take `imageUrlId` while they filter on `imageID`. This makes callers think a URL is expected when an image ID is wanted. The parameters should be named after the fields they match, with behaviour left exactly as it is, so the API reads correctly.

`getImagesByCatID`, `setFavourite` and `isFav` each open a Realm. They try the configured instance and fall back to the default one, then query `Images` by `catID` or by `imageID`, with `isFav` also filtering on `isFavorites`. The values passed in are compared against the `catID` and `imageID` fields. The parameter names `cateID` and `imageUrlId` suggest something else, and `imageUrlId` in particular hints that a URL might be expected, which the query does not support. I am renaming the parameters to `catID` and `imageID` so each matches the field string in its `equalTo` call.

This is a local rename only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. I am leaving the Realm instance handling alone: the fallback, `isFav` closing the realm, and the other two methods not closing theirs. Changing lifecycle here would go beyond a naming fix. I am also not touching method names like `setFavourite` against `setFavorites`, since renaming them would break callers. No test is needed beyond the project still compiling, and any existing tests of the favourite toggle and the category query should pass untouched. Related tidy-ups elsewhere are renaming a binding field and correcting a method name in the fragments.